The procedure that runs when the world-destroyer block gets a random tick does not compile. Every block-replacement step in it copies properties from the old block to the new one, and the call that sets each value is rejected by the compiler. Because of this the mod cannot be built, and nothing in the destroyer's behaviour can be tested: spreading to a neighbour, placing the water adder below, turning itself into blue ice. I want the procedure to compile and to behave as it was written to. Properties the old and new blocks share, such as facing, should still carry over.

Each replacement in this tick procedure follows one pattern. It takes the default state of the target block, either the destructeur itself, WATERADDER, or a vanilla block such as `Blocks.f_50354_` or `Blocks.f_50568_`. It reads the current state at the position. It then loops over the old state's properties. For each one it looks up a property with the same name on the new block through `m_61081_`, checks that it is non-null and that `m_61143_` returns a value, and calls `m_61124_` with the old value cast to a raw `Comparable`. This happens inside a try whose exception is swallowed, so a value the new property refuses leaves the default in place.

The fault is in the type of the looked-up property, `_propertyNew`, which is declared `Property<?>`. The setter is generic. It ties the property's type parameter, a self-bounded `Comparable`, to the type of the value passed. With a wildcard, the compiler captures a fresh type for the property and has no way to show that a raw `Comparable` fits it, so the call fails to type-check. Reading a value through a wildcard property is fine, which is why only the set call fails. The fault repeats in every copy of the loop, once for each replacement in the procedure.

My fix is to declare `_propertyNew` as a raw `Property`. That makes the set call an unchecked call. The compiler then accepts the raw `Comparable` argument with a warning instead of an error, and the runtime behaviour is what the code already intends. I considered a generic helper method that captures the type properly. It would be cleaner, but it changes the shape of a block that is repeated many times. A cast at the call site would need the same raw type anyway. The loop variable `_propertyOld` can stay `Property<?>`, because it is only used for its name and for reading a value.

On edge cases: the raw type removes no runtime check. If the old value's class does not match the new property, or the value is not among the new property's allowed values, the setter still throws. The existing catch still swallows that, so the result is the new block's default for that property. The null check on the lookup still covers names the new block does not have. When the new block has no properties at all, the loop body never reaches the setter.

I need to apply the same change to every copy of the loop in this file, including the one that turns the centre into `f_50568_`. Other procedures in the project probably use the same pattern and would fail the same way. They still need a look, since this procedure alone being fixed may not be enough to build.

A test should drive a real random tick on the destructeur with known neighbours. When one side matches the target block, the destructeur should spread to that side, leave the others untouched, put WATERADDER underneath, turn the centre into `f_50568_`, and set the biome in the affected area. When no side matches, only the blue-ice conversion should happen and the block below should stay as it was. Placement and spike behaviour belong in the same suite, because none of it can run until this file compiles.